The navigation drawer has no way to manage tags. Tags can only be reached from inside a host editor, so renaming or deleting a tag means opening some host first. Add a Tags entry to the drawer that opens the tag list directly for renaming and deleting.

Today the drawer's onNavigationItemSelected handles hosts, identities, keys and the other entries, but nothing leads to TagManagerFragment. The only route to it is through a host editor, which passes that host's tags. The rename test in TagManagerFragmentTest builds the fragment through a helper, open(Collections.emptyList()), so it never runs the path a user would take from the drawer. I plan to add an R.id.nav_tags case. It fills the fragment from getTagDBHelper().getItemListWhichNotDeleted(), calls setData(null, new ArrayList<>()) because no host is being edited, and shows it with showIn.

In the same place I am moving the identities branch into a showIdentities helper. After saving an identity, the user should land back on a fresh identity list rather than the screen below it, so the chosen-item listener rebuilds the list before it opens the editor. The tag rename test should open the manager through the drawer item and check the rows before it renames. The drawer test should list nav_tags as visible. The identity test should confirm the title and the new list after saving.